Lambdas in this codebase end by returning an unclear alias, `q3.l_2.a`, as their unit result, while other lambdas in the same class already return `kotlin.Unit.INSTANCE`. The unit return value should be spelled one consistent, readable way throughout, so readers aren't left wondering whether the two differ.

In `ListenerLambda`, the composable body returns `q3.l_2.a` on the early skip path (when the changed bits masked with 3 equal 2 and `composer.z()` holds). It returns the same value at the end, after `AccountUi.DialogButton` is invoked. The suspend `task` also returns it once its I/O/JSON work finishes. The click lambda passed to `DialogButton` already returns `kotlin.Unit.INSTANCE`. So the file mixes two spellings of what is probably the same unit singleton, and the name `q3.l_2.a` says nothing to a reader.

I'll switch every return of `q3.l_2.a` to `kotlin.Unit.INSTANCE` and leave control flow, the `filled` check, and the error handling alone. Many sibling lambda classes (`StateClearer`, `TextContent`, `AppContent` and others) need the same edit so no mixed usage is left. I still need to search the project for any remaining references. Whether `q3.l_2` can be dropped entirely needs a check. A test should confirm these callbacks still return the unit object and that the skip path still calls `composer.N()`.